Offline downloads started through the offline service manager stop progressing when the app leaves the foreground, because the download is only queued on the download manager and nothing keeps it running. Downloads should keep going in the background, driven by the player's download service, so that a user who starts a download and switches apps still ends up with the content and its subtitles available offline.

Right now `download(source)` prepares the helper, builds a `DownloadRequest` whose data carries the persisted source and the included subtitle ids, and then calls `downloadManager.addDownload(request)` directly. That adds the download to the manager, but no foreground `DownloadService` is started for it, so the process has nothing keeping it alive once the app is backgrounded. I want to hand the request to `OfflineServiceExoPlayer` via `DownloadService.sendAddDownload` with `foreground` set to false, using `sharedComponents.context`. The service then owns execution and its notifications. The KDoc should say the service downloads it. I'm also dropping the `remove(contentId)` helper, which only called `downloadManager.removeDownload` directly. Whatever is meant to replace it needs a look, and any callers have to be updated.

Since the service now runs downloads, `OfflineServiceExoPlayer` has to attach its terminal notification helper as a manager listener in `onCreate`. Because the manager outlives the service, it must detach that listener in `onDestroy`, or repeated service starts would stack listeners. A test should pin that after `download` completes, the next started service intent targets `OfflineServiceExoPlayer`. Running that service should bring the download to completion with the "en" subtitle included. Playback afterwards should make no new media requests.